The screenshot saver refers to an activity type named `x_2` from the androidx fragment package. The name is unclear and probably does not match any real class there, so the file likely fails to compile and screenshots cannot be saved. The context it holds should be treated as the ordinary androidx activity type it really is, so the code builds and reads clearly. Saving a screenshot should behave as before: write to MediaStore above API 28 and to the public Pictures directory otherwise, then show a toast on success or on failure.

The `ScreenshotSaver` callback for `PixelCopy` keeps its context as a plain `Object` (`obj`, and later `this.context` read into `target`). Each time it needs a `Context`, it casts to `x_2`, imported from `androidx.fragment.app`. It uses the cast to get a `ContentResolver` when SDK_INT is above 28, to read strings such as `R.string.something_went_wrong` and `R.string.screenshot_saved_to_gallery`, and as the context for every `Toast.makeText` call in the catch and finally blocks.

The problem is that `x_2` has an unclear name. I don't expect that package to export such a type, so the import probably doesn't resolve and nothing in this file compiles. The context that reaches here is an activity, and the class already imports `HomeActivity`. The natural type from that package is `FragmentActivity`. It is a `Context`, so `getContentResolver()`, `getString()` and the Toast calls all still work through it.

I could cast to `HomeActivity`, or to plain `Context`, and the imports already make both look possible. Casting to `HomeActivity` would tie the saver to one screen for no gain. Plain `Context` would work for these calls, but it would hide what kind of object is really expected. `FragmentActivity` matches the package named in the broken import and stays general. So I'll swap the import and change every cast site consistently, including the two casts on `target`. Nothing about the control flow changes. The `insertedUri` null check, the IOException early return, and the close in finally all stay as they are.

Whoever creates this saver must pass something that really is a `FragmentActivity`. Otherwise every cast throws `ClassCastException` at save time instead of showing a toast. I still need to check the constructor callers, and `HomeCommunicator` and `HomeActivity`, to confirm that. I also need to check whether other files use the same unclear `x_2` name. A test should save a screenshot on an API level above 28 and one at or below 28, and confirm the success toast appears. It should also force the MediaStore insert to return null and confirm the "something went wrong" toast appears without a crash.